The shared dialog base class has a misspelled name, `BaseDialogFramene`, and every dialog in the app inherits from it. Rename it to the correct spelling so the code reads clearly and is easy to search. Every dialog must keep working exactly as it does today.

Every dialog in the app extends an abstract `DialogFragment` subclass whose name is a typo, `BaseDialogFramene`. That covers AppMessageDialog, DarkModeDialog, RestartDialog, PinDialog, CommonDialog and others. The name makes the class harder to find and looks like a mistake to anyone reading a dialog. I'm renaming it to `BaseDialogFragment` and keeping it in the `com.fenravio.outdoor.config.base` package. I'm not adding a typealias with the old name, because that would keep the misspelling around.

Because this is a pure rename, it has to be applied everywhere the old name appears. That means the class declaration and its file, then each dialog's import line and supertype. In AppMessageDialog only those two places change, and its constructor parameters `cols` and `back` stay as they are. Other files, not only dialogs, may still reference the old name and need a project-wide search. Since behaviour doesn't change, the useful check is that the build compiles and that each dialog still opens with the base class's `onStart` sizing applied.